The circuit editor's callbacks still go through the old state and provider API names: isEnabled/getSelected on the state, two overloads of update, getSource, and setEnabled. The API now uses hasValue/getValue, setSelection/setFilter, getPublisher and setReadOnly. refreshState and the related callers should use these so the editor keeps building and behaving as before.

refreshState in CircuitBuilder2 checks owner.state.isEnabled(), casts getSelected() to a CircuitEndpoint, and then calls owner.provider.update twice. The first call passes the allocator from CircuitAllocator.create plus the connectable. The second passes a CircuitKey2. Those overloaded update calls hide what each one does. The state object now says "has a value" rather than "enabled", and the provider has separate named setters for selection and filter. So I map isEnabled to hasValue, getSelected to getValue, the two-argument update to setSelection, and the key-only update to setFilter. The content panel enable/disable logic stays as it is.

Other callers have to move too. VisibilityUpdater2 switches isReadable to hasValue and setEnabled(!ready) to setReadOnly(ready); note that this flips the sense of the argument. DialogLauncher and ResetListener take getPublisher instead of getSource. Anything else that uses the old names still needs a look. A test should check that once the state has a value, the provider gets the allocator and the endpoint's connectable as selection and a CircuitKey2 for that connectable as filter, and that the panel is disabled when the state has no value.